Several homework-area screens misbehave in ways the tests don't catch. Sharing a homework image should hand other apps a content:// link that really opens the full image, not a raw file path. If a student types in the search box on the Homework, Assignment or Exam-paper screen before its list has loaded, that early text should filter nothing, and searches typed afterwards should filter as usual. The standalone homework detail screen should show the entry it was opened with, and tapping its image should open the downloaded copy. Each behaviour needs a Robolectric test.

The homework test class already walks the main path. It opens Homework from the dashboard, drills into a detail, and opens the image in ImageDetailFragment. It checks that the ImageView has a drawable and then backs out while checking the viewed icons. It never presses the share button on the image screen. It never types into the shared SearchView while a screen's data is still pending. It never starts HomeworkDetailActivity directly; the detail is only reached as HomeworkDetailFragment inside the dashboard. Those are the three gaps I want to close.

For sharing, the outcome I want is that iv_share starts a chooser. The chooser's inner intent should carry an EXTRA_STREAM whose scheme is "content". The resolver should open that URI and report a length equal to the served map_chart.png. A bare file:// URI would fail the scheme check. The length check catches a provider that resolves the URI to the wrong file or to an empty one. I read the inner intent through EXTRA_INTENT from the next started activity, which is how the web-link check in the school tests already reads a chooser. How the app builds the URI still needs a look, probably through a FileProvider path declared for the download folder.

The search case is the subtle one. The SearchView lives on the dashboard, so a query can arrive before the fragment's adapter or data list exists. My guess is that the fragment either ignores the query, crashes on a missing adapter, or keeps it as a filter over an empty list. In that last case a stale "a" would later hide rows. The behaviour I want is narrow. A query typed before the reply comes filters nothing: once the reply settles, the list holds all three rows. A search typed after that ("evs" on assignments, "grammar" on exam papers) narrows the list to one row.

I'll share the setup for the three screens rather than repeat it. It opens a screen by its tile with openBeforeReply, sets "a" on R.id.searchview without submitting, settles, and returns the list asserted at size three. The search helper then takes over for the later query. Assignment and Exam-paper are reached through the Diary screen, so the test goes back to Home, opens Diary, and backs out to Diary between the two. Homework is only checked for the early query, since its later filtering is presumably covered elsewhere. The same pattern is going into the complaints, holiday and alerts tests. Those tests now extend ErpBase directly, so openBeforeReply, settle and search are probably shared from there.

HomeworkDetailActivity can be launched by intent. I start it with Robolectric using extras for classname, subject, date, description, filepath "homework/map_chart.png" and filetype "Image". It must show "Class:5-A", the date, and "Description:..." in tv_class, tv_date and tv_description. Tapping iv_homeworkimage must start an activity whose "imagepath" extra is the absolute path of the downloaded map_chart.png. That pins the screen to the file fetched for that filepath, not a URL or the relative path. I build the date with dataDate(0, 6) so it matches the fixture data the other homework tests use.

The production side of all this still needs a look. The fragments' search listeners probably need to keep a query that arrives before the data, without letting it filter the first load. The share path probably needs a content provider path. The activity must read its extras and hand off the downloaded file. The tests should pin down exactly those outcomes: the URI scheme and the byte length, full lists after an early query, one row after a later one, the detail texts, and the local image path.